Screens import ImageLoader from several different packages and call it with different method names, such as load and createRegion. It should be one texture cache in one package with one consistent API. That way every screen shares the same caching and disposal behavior and the project builds against a single class.

Today ImageViewScreen imports ImageLoader from the graphics package and calls loader.load(file) to get a TextureRegion for the preview Image. Other screens pull a class of the same name from the cache or loader packages. FrameSelectionScreen, for instance, calls createRegion for named pixmaps. The unified loader now lives in the image package. It offers loadRegion(file) for path-keyed textures and loadNamed(name, pixmap) for generated ones. I could leave small adapter methods on the old classes, but that keeps several caches alive and several disposal paths. Pointing every caller at the one class is cleaner.

For this screen, the change is the import plus switching load to loadRegion. The single-argument form passes reload as false, so viewing the same path again reuses the cached texture. If the viewer ever shows a file that was deleted or swapped under the same path, it probably needs loadRegion(file, true). I still need to check how stepping through files interacts with that.

Every remaining caller of the old packages also has to move over. A test should pin down a few things: repeated loadRegion calls on one path return regions over the same texture, reload=true gives a fresh texture, and dispose leaves the loader usable.